The background job code that sends the CalDAV, calendar export, avatar and invite-response calls builds its request parameters through a set of small wrapper helpers. Some take the value before the key, the parameter map is typed loosely as holding anything, and each kind of job quotes strings its own way. This makes it hard to see what is actually sent and easy to swap a key and a value by mistake. I want these jobs to build parameters with the standard kotlinx.serialization and Kotlin library types, and to quote strings the same way the other RPC call sites do. The requests sent must not change.

Today each dialog-driven job in `BackgroundJob`, such as setting a CalDAV password, renaming an account or renaming a calendar, builds its request as a `LinkedHashMap<String, Any?>`. It fills that map through `JsonBuilders.put(value, params, key)`, with the value first and the key last, and in some places through `JsonValues.string`. It then wraps the map in a `JsonObject`. The ICS export turns its text into bytes with `ByteUtils.encode`. The avatar and invite jobs pass `api.client.call` a map built with `CoroutineBuilders.mapOf`, and each value in it is quoted with `JsonText.encode`. None of this is wrong in itself, but it is three different ways of doing one job, and the value-then-key order is a trap the next reader will fall into.

My plan is to make the map a `LinkedHashMap<String, JsonElement>` and to put `JsonPrimitive` values into it under their keys. That way the compiler checks that everything going into the `JsonObject` really is a JSON element, and there is no question about what the untyped map held or how `JsonObject` read it. The stdlib `encodeToByteArray()` takes the place of `ByteUtils.encode`. The plain `mapOf` takes the place of `CoroutineBuilders.mapOf`. For the string-quoted call paths I will use `JsonParams.quote`, because that is the helper the folder actions, the backup export and `setTaskDone` are moving to, so every pre-encoded call site except the `before_cursor` of `mail.threadRead` ends up sharing one quoting rule. I considered keeping the wrappers and only reordering their arguments, but that still leaves two vocabularies for the same thing, which is less attractive than standardising.

The job must behave the same in every visible way. The rename-account path trims the display name before sending it, and that `name.trim()` has to stay. The password and calendar name are sent untrimmed, and they must stay that way. The comment in the password job says that if `Rpc.call` throws, the dialog state is kept and no refresh starts. So the state reset and the reload have to remain after the call, in the same order. The export still only saves when the ICS text is not blank, and it still wraps the work in `runCatching`.

I still need to check a few things. `encodeToByteArray()` is UTF-8, so I need to confirm that `ByteUtils.encode` also produced UTF-8 and did not add a BOM or use another charset. Otherwise the saved `meron-event.ics` file changes. I also need to check that `JsonParams.quote` escapes exactly as `JsonText.encode` did, covering quotes, backslashes, control characters and non-ASCII text, since message bodies in `invite.respond` can contain any of these. Finally, `JsonPrimitive` also accepts numbers, booleans and null, so I have to confirm that `account.id` and `calendar.id` are strings and not nullable or some other type. Key order probably does not matter to the server, but `LinkedHashMap` and `mapOf` both keep insertion order anyway.

Beyond this file, the other call sites are already being moved off their own quoting helpers, such as `ThreadComposeKt.quote`, `jsonQuoted` and `paramsOf`, though the `before_cursor` of `mail.threadRead` still uses `ThreadComposeKt::quote`. `PgpPeerCoroutine` is also moving to a standard `JsonObjectBuilder` with key-first `put`. Once nothing calls the old wrappers, I can look at whether they can be removed, but that needs a project-wide search first.

For tests, I would capture the parameters handed to `Rpc.call` and `client.call` and assert the exact JSON. That means `account_id` and `password` for `caldav.setPassword`, a trimmed `display_name` for `caldav.renameAccount`, `calendar_id` and `name` for `caldav.updateCalendar`, and `event_id` for `calendar.exportIcs`. The quoted values for `account.setAvatar` and `invite.respond` should be checked with strings that contain quotes and Unicode. Another test should check that an ICS with non-ASCII text is saved as the expected UTF-8 bytes. A last test should confirm that a throwing call leaves the dialog state set.